The video player screen crashes when the remote-config share message is empty, missing or not valid JSON. It should fall back to an empty referral message instead. Separately, tapping the WhatsApp share action increments the visible count but does not mark the video as WhatsApp-shared in its user-action data. It should, so the shared state is recorded correctly.

In `fetchReferralMessageFromRemoteConfig`, `MainApplication.gson.fromJson` parses `WelneRexRemoteConfig.shareStr` into a `ShareMessage`, and the code then reads `shareMessage.shareText` directly. Gson returns null for an empty input, so the dereference crashes. It throws a `JsonSyntaxException`, a subclass of `JsonParseException`, for malformed input, which is also unhandled. The existing `?: ""` only covers a null `shareText` inside a successfully parsed object. I'll wrap the parse in a try that yields null on `JsonParseException` and use a safe call, so every bad-config case ends in an empty `referralMessage`. I'm deliberately not catching a broad `Exception`, because that could hide unrelated bugs. I'll also update the comment to match.

In the WhatsApp click handler, `videoData?.videoUserActionModel?.whatsappShared` is assigned from `isWsShare`, but that path never sets `isWsShare` before copying it, so the recorded flag probably stays false. I'll set `isWsShare = true` right before the assignment. Tests should cover four config cases: empty, malformed, valid JSON with null `shareText`, and valid JSON. The first three give "" and the last gives the text. A test should also check that a WhatsApp tap sets `whatsappShared` to true while the count still increments.